Reads and writes of stored preferences, such as the member "UUID", go through helpers named PrefsHelper that are imported from several different packages. These calls should move to one shared preference utility in app.util5, so every screen reads and writes the same store the same way.

In SelectFriendToAtActivity, initData builds a ShareMemberListParam. It sets the member uuid from PrefsHelper.getString("UUID"), imported from utils, and then asks selectToShareViewModel to load the followed-member list. Other classes import a PrefsHelper from util, utils, or app.util5. So the same "UUID" key is reached through different helpers, and it is unclear whether they all resolve to the same backing store. I want every caller on LegacySpUtil in app.util5. That leaves one place that owns key access. Keeping one of the old PrefsHelper variants as the canonical one would keep the package confusion alive.

For this file the switch is the import plus the one getString("UUID") call. The behaviour should stay the same provided LegacySpUtil.getString returns what the old helper returned for a missing key. I still need to confirm that. One caller elsewhere uses a getString(key, default) form. Where that happens I map it to getStringOrDefault rather than assuming an overload exists. A test should check that the stored UUID still reaches followMemberList unchanged.